The premium purchase screen is hard to read and maintain because its billing code refers to the billing result type and the purchase-update callback by short, unclear names, and it builds its product ID lists with a helper whose purpose is not obvious. The other billing and Drive classes are moving to the billing library's and Kotlin's public names, so this screen should too. Nothing the user sees should change: the same products and types are queried, and failures still reach the same listener with the same response codes.

Right now the premium screen treats every billing outcome as a `g`. That type is the parameter of the SKU details callback passed to `client.a(params, new j_2() ...)`. It is also the type of `result`, `launchError`, `launched` and the `failure` object built when a buy intent comes back with a bad response code. Each failure path ends in `impl.d.b.a_4.a(x, null)`. The two button handlers build their one-item ID lists with `j.c.b.c(new String[]{...})`. None of these names says what it is, so it is hard to tell which object is a result and which call reports a purchase update.

The billing setup listener and the SKU price listener are already changing. They now use `BillingResult`, `BillingClientStateListener` and the Kotlin runtime names (`Intrinsics`, `CollectionsKt.listOf`, `Unit`). If this screen keeps `g`, the project ends up with two names for one concept, and the SKU details callback here would no longer match the signature the price listener uses for the same `j_2` interface. So I need to rename here as well, not only add comments.

The work is to replace `g` with `BillingResult` everywhere in the launch flow and in the SKU details callback, import it, and drop the `i.b.a.a.g` import. The report calls through `a_4` become `onPurchasesUpdated(result, null)`, which tells the reader that failures go to the purchases-updated listener with no purchase list. The list helpers become `kotlin.collections.CollectionsKt.listOf`. I am keeping the other `i.b.a.a` names (`c`, `d`, `i_2`, `j_2`, `k_2`, and the `s` constants) as they are. Renaming everything at once would make this much larger, and those types are not being renamed in the listener classes either. The `j_2` callback method itself stays `a`.

Several things need checking before this compiles. The type of `impl.d.b.a_4` must actually declare `onPurchasesUpdated(BillingResult, List)`. The `s.k`, `s.l`, `s.n`, `s.o`, `s.g` and `s.p` constants must be typed as `BillingResult`, or the assignments to `result`, `launchError` and `launched` will fail. The failure path calls `new BillingResult()` and then sets `failure.a = responseCode`, so `BillingResult` needs an accessible no-arg constructor and a writable field `a`. That probably holds if it replaced `g` directly, but I should confirm it.

For `listOf`, a Java call with a `String[]` binds to the varargs overload, so I expect a `List<String>` holding the single ID, just as the setup listener uses it. I should make sure the compiler does not pick the single-element overload and hand back a list that contains the array.

A test should confirm that behaviour is unchanged. Pressing upgrade should query `R.string.in_app_id` as "inapp", and pressing subscribe should query `R.string.subs_id` as "subs", each as a one-element list. A non-OK buy response code should reach the purchases-updated listener once, as a result carrying that code and a null list. The early `impl.b()` false case should still report `s.l` with no buy request built. A successful build should pass at least a compile of the full billing flow.